The call screen only tracks call signalling: a call can ring, be answered and hang up, but no audio or video ever flows. Once a call is joined it should carry real media. The caller should start the media exchange after the other side answers, and a media failure should end the call with a readable message.

Video calls need controls to turn the camera on or off and to switch cameras. The call should appear in the system's call framework. Users should be able to pick a Bluetooth headset and get a notice when none is connected. Signals missed while the chat socket was down should be recovered. A live call should send regular heartbeats and quality reports.

Today the screen builds a `CallManager` and collects its `state`. It moves an `AudioRouteManager` into communication mode while the call is joining or connected, and offers mute, a speaker/earpiece toggle and hang-up. `call()` asks for microphone, plus camera for video, before `startCall`. Nothing creates a peer connection, so Joining and Connected are labels with no media behind them. The audio route is set directly, outside the system's call framework.

For media I want to reuse `CallManager2` instead of building another WebRTC wrapper. `startRoomJoin` already shows the setup steps, but it depends on `CallSession2` and that state machine, which this screen doesn't use. So I'll write a small private `open` extension that follows the same steps. It fetches the TURN config, failing with "无法获取通话网络配置，请稍后重试" if that fetch fails, joins the room and sets `mediaType`. It then builds a unified-plan peer connection, adds the local tracks and replays `signalBuffer`. That needs several `CallManager2` members (`_callState`, `signalBuffer`, the factory) widened from private to internal.

Only one side should offer. I'll track `placedHere`: it is set true inside the pending call lambda and false when an incoming call arrives. Joining opens without an offer, and Connected opens with one only if the call was placed here. `open` returns early once `peerConnection` exists, so the second state doesn't build a second connection. Socket events are forwarded only when they are `call_signal` for the current room. When the media status reaches FAILED, `manager.fail` is called with `lastError` or a default message.

A socket reconnect loses signals, so on `CallJoinEvent` I'll page the room's compensation endpoint for this device. Each page is 50 records from the last seq, and the loop runs until `hasMore` is false or a page is empty. The seq lives in a remembered long state so later reconnects don't fetch the same records again. Records that aren't `call_signal` or whose payload isn't a JSON object are skipped.

For the system call framework, a `CallSession` is registered once per room through `placeCallCoroutine`. I track that through `activeKey` so repeated state changes don't register it again. Whether the call is incoming comes from `!placedHere`, and the video flag comes from whichever state carries a type. The session is made active when media reaches CONNECTED and disconnected when the call ends or the screen is disposed. Route changes first try `telecom.selectRoute`, falling back to `audio.setRoute`. Endpoints the system switches to are mapped back as 4 for speaker, 2 for Bluetooth, and anything else for earpiece. The Bluetooth button refreshes the route first and shows "请先连接蓝牙耳机" if no headset is available.

The heartbeat and quality reporter is keyed on the live room, taken from Joining or Connected, so it stops once there is none. It needs the media and audio statuses as `State` objects, so I'll split those `collectAsState` calls out of the delegates. Elsewhere, `CallState.Incoming` and `Joining` become typealiases for `IncomingState` and `ConnectingState`, and `CallSignal` comes from `app.core`. Tests should pin down several things. Only the placing side offers. Signals for other rooms are ignored. Recovery advances its seq and stops paging. Media failure ends the call, and the system session is registered once per room. The Bluetooth notice appears only when no headset is available.